In CamBookmarkDetails, the field holding the bookmark's show-on-map click listener is named bookmarkShowOnMapListener, which reads awkwardly and doesn't describe the action. Give it a clearer, action-first name so the toolbar setup is easier to read. Behaviour must stay the same.

CamBookmarkDetails keeps a final View.OnClickListener field built from a CamBookmarkDetailsMapListener bound to this activity. In onCreate it hides the ADD_TO_BOOKMARK button and replaces the SHOW_ON_MAP_TAG MenuButton with one that uses this listener. The name bookmarkShowOnMapListener puts the noun before the verb. showBookmarkOnMapListener reads as the action it performs, which suits the button it is attached to. I rename the field and leave its type, initializer and final modifier alone. I also leave the surrounding logic untouched: the drawable, the tag, the true flag, and the failed = false reset after setup.

The field is package-private, so anything else in the package that reads it by the old name would break. I still need to search the project for other uses. CamDetails or a sibling class could also declare a field with the new name, and that is worth checking before I rename. No test should need to change, since the replaced button keeps the same listener instance and behaves the same. At most, a test can confirm that the SHOW_ON_MAP_TAG button still triggers the bookmark map listener.